The apply-key config list item logs through the project's local `logging.Logger` wrapper. The rest of the app now logs through Orhanobut's logger, which is set up at startup. This view holder should log the same way so its debug output reaches the configured adapters.

`ApplyKeyConfigViewHolder.setData` currently imports `logging.Logger` and calls `Logger.log` with the display name, name and value of each `ApplyConfigResponse.DataBean`. After that it fills `mTvItemName` and branches on whether the value is empty. App startup now registers `AndroidLogAdapter`s on `com.orhanobut.logger.Logger`, and `ViewPagerAdapter` moves to that same API. This holder needs to follow, otherwise its messages skip the configured adapters or depend on a wrapper that is being dropped.

The fix is to swap the import and call `Logger.d` with the same concatenated message. I keep the `(Object)` cast so the call matches the style used elsewhere. The text is a plain concatenation, so a null field just prints "null" and does not throw. Binding logic stays untouched. I should search for any remaining `logging.Logger` imports in the other files. The check worth pinning down is that the holder compiles against the new logger and still binds the display name.